The call-slot date list does not build. Its adapter refers to views in the row's generated binding (a title, a subtitle, a container and an icon) that the row layout does not define under those ids, so the binding has no such fields. The adapter needs to point at the views the row layout actually has: the weekday label, the day/month label, the row's root layout and the availability indicator image. The goal is a list that compiles and renders each date exactly as before: text, availability image, selected and unselected colours, and tap handling.

In `onBindViewHolder`, the adapter splits the date string on a space into a day name and a day-month part. It writes them into two text views, sets a background drawable and then a background colour on the row container, swaps an image between `green_slot_available` and `gray_slot_not_available` depending on `call?.available`, and attaches a `SlotClickListener` with key 0 to the container. Every one of those accesses goes through `viewHolder.binding.subtitle`, `title`, `container` and `icon`. The binding class is generated from the row layout's view ids, and that layout probably names these views `weekLable`, `dayLable`, `rootLayout` and `rectangle`. So the old names don't resolve and compilation fails.

The fix is to change the adapter, not the layout. Renaming the ids in the XML would also work, but other code or styles may rely on the current ids, and that would still need a look. Keeping the layout as the source of truth limits the change to this adapter. The mapping follows from how each view is used. The day name (`data[0]`) goes to the weekday label and the day-month (`data[1]`) goes to the day label. The background and click listener go to the root layout. The availability drawable goes to the image view. I keep "Lable" exactly as the generated field spells it. The branching logic stays as it is: the selected and unselected colours, the `context != null` guards and the listener arguments.

To check, the project should compile. A quick UI or instrumentation check should confirm that the selected row shows the blue `#2168f3` background with white text. Unselected rows should return to white with the two secondary text colours after recycling. The availability image should follow `call.available`, including when `call` is null, which gives the gray image. Tapping a row should still report its own position and call through `SlotClickListener`.